Clicking CONFIG on a trial's row in Manage Data brings up a "Feature under development" message, as if the trial's database came from an earlier version without stored device settings. That is wrong when the database does store each session's device settings. The message should appear only for databases that truly lack them.

Today hasDeviceInfo in TreeNode is true only for IMPORTED_SESSION or CHANNEL nodes that hold a recording. It never looks at the database. A trial row always gets false, and the CONFIG handling then probably falls back to the previous-version message. I still need to check that handler. The real question is whether the node's trial database stores device settings. Those come from its Config rows, which give each segment its firmware. So I plan to walk the session's recordingsByType. For each DeviceConfig, I go through getRecordings and each stored Recording's segments, and return true once a Segment2 has a hardwareVersion.firmwareIdentifier of 0 or more. A database recorded before these were stored has only negative identifiers, so it returns false. A null session also returns false. The collections are untyped, so the loop needs casts.

Because hasDeviceInfo no longer checks the node type, getConfigIcon has to keep the IMPORTED_SESSION/CHANNEL check itself. Otherwise trial rows would suddenly show the config icon. A test should press CONFIG on the TRIAL row and fail if the "Feature under development" dialog appears. The existing per-session review test should still reach the configure card.